The forum details screen does not build. Several of its listener overrides no longer match the methods their interfaces declare, so those annotated overrides fail to compile. The comment group and child click handlers and the load-more handler are affected. The screen also calls Glide and EasyPermissions through short single-letter method names, which do not match those libraries' named methods. The screen should compile again and keep its behaviour: comment taps open the right reply target, load more fetches the next page, the avatar is drawn as a circle, and photo picking and preview still ask for permissions.

Right now the activity extends BaseMvpActivity<CommentPresenter> and overrides onCourseCommentChildClick, onCourseCommentChildItemClick and onLoadMoreRequested, each marked @Override. The comment callbacks are probably declared by the comment list adapter's listener as onCommentChildClick and onCommentChildItemClick, and that still needs a look. The load-more callback comes from SmartRefreshLayout's OnLoadMoreListener, whose single method is onLoadMore(RefreshLayout). The new CourseCommentListener interface, which extends OnLoadMoreListener and describes the course, question and forum comment screens, points that way. With the current names, the annotations fail to compile and the real callbacks are never implemented.

The second group of problems is the library calls. The avatar is loaded with Glide.with(this).load(...).A0(new CircleTransform()) and then .a1(headImage). The permission code calls EasyPermissions.a, .g and .d. None of these single-letter names matches the public API I build against. Glide offers transform(...) and into(...), and EasyPermissions offers hasPermissions, requestPermissions and onRequestPermissionsResult. The arguments already line up with those signatures. The circle transform, the context and the perms array, the rationale text, request code and perms, and the code, permissions, results and callback target all fit. So I can rename each call one for one and leave the argument lists alone. I keep the existing (RequestBuilder) cast around the Glide chain so that line changes as little as possible.

I could write wrapper helpers or adapt the interfaces to the old names. But the interfaces are shared with the other comment screens, and the library names are fixed, so renaming them would spread the problem. Matching the overrides to the declared methods is the smallest fix and keeps every method body as it is. onCommentChildClick still clears selectedPosition to -1 because group actions target the top-level comment. onCommentChildItemClick still reads the child from adapter.getItem(position) and stores the index that changes the flag showReplyDialog sends. onLoadMore still disables swipeRefreshLayout and calls presenter.loadComments(userId, topicId, page).

For edge cases, the permission paths need care. When hasPermissions returns false, requestPermissions must fire with the same request codes as now: REQUEST_CODE_PICK_PHOTO_PERMISSION for the picker and REQUEST_CODE_PREVIEW_PHOTO for preview. onRequestPermissionsResult must still forward to EasyPermissions with this as the receiver, or the granted and denied callbacks never reach the activity. The picker asks for both storage and camera permission because it can also take photos. Preview asks only for storage. Both sets of perms stay unchanged.

Other files probably need the same treatment. CircleFragment is moving from PermissionGrant to AfterPermissionGranted and implements CommunityContract.View2. ChildCircleFragment's overrides are being renamed to initListener, loadMoreFailed and onLoadMore. I should also check whether CircleFragment's own EasyPermissions.d call resolves against the library. I need to confirm that the comment listener interface really declares onCommentChildClick and onCommentChildItemClick with these exact parameter lists. That means the adapter, the view, the group entity, and the group and child positions for the first. For the second it is BaseQuickAdapter, the view, the group and the position.

A test should first check that the activity compiles against the listener and library interfaces. At runtime it should check that a load-more event from the refresh layout disables pull-to-refresh and requests the current page. It should check that a group tap resets the selected child index to -1 and a child tap sets it. It should check that the avatar is loaded with the circle transform into headImage. Finally, it should check that with permissions denied, the picker and preview each request permissions with their own request codes, and that granted results are forwarded back through EasyPermissions.